In MainActivity, the back-key handler and closeContent() each carry their own copy of the "return to the first category" sequence that runs after a web-page category. Any fix to one copy can miss the other, so both paths should share one implementation and keep behaving exactly as they do now.

When application.analyticsEnabled is set, which a web-page category (is_access "1") does, two places do the same thing. These are the back-key handling and closeContent(). Each shows the "讀取中,請稍後..." ProgressDialog and sets currentCategoryIndex to 0. It then calls syncData(), clears analyticsEnabled and calls popAllFragments(). The two copies match in content and order apart from blank lines. That is only true by luck, and the next edit to one of them will probably miss the other.

I will move the sequence into a private method in MainActivity and call it from both places. The statements keep their exact order. This matters because syncData() runs before the flag is cleared and before the stack is emptied, and reordering could change what it sees. The back path still returns false right after the call. closeContent() still calls resetFragmentState() first and popFragment() in the else branch. A test should check that both paths leave currentCategoryIndex at 0, the flag false and the fragment stack empty.